When a caller passes an explicit background color to this composable, the color is ignored and replaced by the theme's dark or light background. A caller-supplied color should be respected, and the theme-derived background should only apply when the caller leaves the parameter at its default.

In the defaults branch, modifier2 and alignment2 are reset only when their bits in modifierDefault and alignmentDefault are set. backgroundColor, however, is reassigned every time from ThemeState.isDark(composerImpl), which picks ColorPalettes.dark or ColorPalettes.light. That overwrites any value the caller supplied. The dirty mask is still cleared with ~0xe000 for that slot, which suggests it is treated as a defaultable parameter, just without the guard the other parameters get.

I want to follow the same pattern as the other parameters and check the defaults bitmask first. Bit 4 (value 16) of defaults probably corresponds to backgroundColor, going by the parameter order and the 0xe000 dirty slot. I still need to confirm that against the function signature. I'll leave the dirtyFinal masking as it is. A test should render with an explicit color and assert that the color survives in both dark and light themes. It should also check that omitting the color still yields the palette background for the current theme.